In the box detail screen, pulling up to load more goods misbehaves in several ways. If a page request fails, that page is skipped for good, and the next pull asks for the one after it. Once the end of the list is reached, further pulls leave the loading indicator stuck. A pull-to-refresh never lets paging start again. Separately, after a refresh the open-box button can act on the old paid/free choice instead of what the new header's checkbox shows. Paging should recover cleanly, and the button should always match its checkbox.

Today `loadMoreGoods` increments `page` before asking `HomeDataProvider.loadGoodsList` for it. The callback overrides only the success path, so on a failure `page` stays advanced and that page is never asked for again. When `noMoreData` is set, the method returns early without calling `finishLoadMore`, which probably leaves the footer spinning. `refreshBoxDetail` reloads the detail but leaves `page` and `noMoreData` alone. After one refresh, load-more either keeps counting from a stale page or stays blocked forever.

The fix is local. Refreshing resets `page` to 1 and clears `noMoreData`, which matches the comment that the first goods come from the box detail and load-more starts at page 2. The early return ends the load-more before returning. I add an `onError` override that undoes the increment, ends the load-more and then defers to `super.onError` so the usual tip still appears. I could track a separate "requested page" counter instead, but rolling back `page` is smaller and keeps one source of truth. I need to confirm that the success path already calls `finishLoadMore` and sets `noMoreData` on an empty page. That path is probably where the "全部数据已加载完毕" tip comes from.

For the header, the checkbox listener fires only on a change. A rebound header whose checkbox starts checked therefore never runs `updateBoxImage`. Whatever paid/free state that method records, which `onOpenBoxClick` probably reads, stays at the old value. Calling `updateBoxImage` once at bind time with the checkbox's current state fixes this. I drop the unconditional Glide load of `open_gif`, assuming `updateBoxImage` sets the right image for each mode. That still needs a look so the button is not left blank.

Tests should cover a failed page being asked for again on the next pull. They should also cover a pull after the end producing no request and not hanging, and paging working again after a refresh. Finally, after unchecking the box, refreshing and clicking open should show the buy dialog, because the fresh checkbox is checked.